The parser that turns an esports response into its sports list plus a polling delay still imports the collection helpers and the constructor marker from `melnotro` packages and from the internal `CollectionsKt___CollectionsKt` facade. It should use the standard Kotlin stdlib entry points, matching the rest of the codebase, which is moving the same way. The aim is one consistent, supported set of imports, with the parser's behaviour unchanged.

The parser presizes an ArrayList from `CollectionUtils.collectionSizeOrDefault(response.getSports(), 10)`. It then fills the list with each sport's start distance, falling back to the default for non-positive ones. It takes the minimum with `CollectionsKt___CollectionsKt.minOrNull`, and a null result falls back to 30000L. `DefaultConstructorMarker` comes from `melnotro.internal`. The logic is sound. The problem is only where the helpers come from: a mix of project-local wrappers and a multi-file facade class whose name is an internal detail of the stdlib.

I'm switching everything to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring classes are getting the same treatment, so one public facade for both calls keeps them consistent. I'm not keeping a partial wrapper: the `melnotro.collections` import becomes unnecessary, and so does the triple-underscore one. Behaviour must not shift. `collectionSizeOrDefault` still returns the collection's size, or 10 for a non-collection iterable, and only affects capacity. `minOrNull` still returns null for an empty list, so the 30000 fallback for an empty response stays intact. A test should pin three cases: the documented example (45000, -5, 12000) gives a delay of 12000; an empty sports list gives 30000; and the returned first element is the original sports list. Other callers of the old `melnotro` helpers probably need the same migration, which I still need to check.